The block-then-unblock test does not drive everything through the app. The "不看TA的动态" step (hide a user's posts) is done by calling the server directly, because the test can only reach one fan's page. The second way to block someone, the 拉黑 entry in a user page's share popup (B8), is not exercised at all. I want both done in the app: hide one fan's posts from their page's report menu, and block another fan from their share popup. Then 黑名单 should list only the blocked fan, and 移除 should clear the block.

Today blockThenUnblock sets up a fan, and a second user named "Hidden One" who does not follow me. It posts shield/add with type 1 for the hidden user straight to the server, with a comment admitting this replaces the app steps. It then opens the first fan's page through fanPage, and blocks them via ivReport → 屏蔽 → 拉黑. fanPage always taps child 0 of the fans list, so the test has no way to reach a particular user. That is why the hide step was shortcut.

To do both actions in the app, the hidden user has to be a fan as well, so I have them follow me too. With two fans, "first row" no longer names anyone, because the list order is not something I want to rely on. I am splitting the tail of fanPage into a helper that takes a row: it clicks it, waits for UserMainPageActivity and returns it. fanPage then passes child 0 to that helper. An overload takes a name: it finds the text inside the rv list and walks up the parents until it reaches the list's direct child, which is the clickable row. Walking up is needed because the matched view is a TextView nested inside the item, not the item itself.

The flow becomes: open the fans list, open "Hidden One", then report → 屏蔽 → 不看TA的动态. Confirm the 知道了 dialog, which closes the page, and wait for MyFollowActivity again. Then open "Blocked One", tap ivMenuMore, and in the share popup (the latest dialog) click tvblock. After a short run, pick 拉黑 and confirm. The rest of the test stays the same: back to Main, Mine → 事务 → 设置 → 黑名单, where only the blocked user appears, then 移除.

The share popup path needs an app change as well. UserMainPageActivity currently builds ShareItemClickListener(shareUrl) without the activity. A block action there probably has to open a confirmation and call the server, and that needs the page, so I am switching it to unnamed.ShareItemClickListener(this, shareUrl). I still need to check that this listener sends the block (type 2) and shows the same confirm dialog with btn_positive that the report path uses. The test assumes it does.

What the test should pin down: the hide is recorded only through the app's own request. 黑名单 lists "Blocked One" but not "Hidden One", which proves type 1 and type 2 are kept apart. Blocking from the share popup lands in the same list as blocking from the report menu. 移除 empties it afterwards. The doc comment should say this now covers B8 as well as D4.